Calling any of the event-reporting entry points on EventReporter before init() has run crashes the host app with a NullPointerException. The shared parameter builder dereferences the trace-id provider, and that provider only exists after initialization. Separately, when init() runs its full setup again (for example after an earlier call with null params left it uninitialized), the previous progress store is replaced without being closed. Reporting before init should fail quietly rather than crash, and re-initialization should release the old store instead of leaking it.

Today buildCommonParams() begins with progress-store defaults and then calls traceIdProvider.createTraceId(). traceIdProvider is assigned only inside init()'s setup block, and the existing comment admits that any builder called before init() reaches that line with a null provider and throws. The pack, sign and custom builders, and probably the stage builder too, all start from buildCommonParams(), so every report path shares the crash. In init(), the setup block creates a new ProgressStore whenever initialized is false. The comment above it says a call with null params leaves initialized false, so a later call runs setup again and overwrites progressStore without closing the one already there.

For the crash, I want buildCommonParams() to return null when traceIdProvider is null, before it does anything else. Each builder that calls it, such as buildPackParams, buildSignParams and buildCustomParams, then returns null straight away instead of putting category and event_name into a null map. I'm choosing this over lazily creating a provider inside the builder. The javadoc should say the method returns null before init(), because init() is what creates the trace provider and keeps the context. Without a context, the config and app-key lookups would probably be wrong anyway, so a half-initialized event is worse than no event.

Returning null moves the burden to the callers. I still need to check that every public report method, and buildStageParams if it follows the same pattern, handles a null map by skipping the send. Otherwise the NPE just shows up further down in the upload path.

For the store, I'll close any existing progressStore just before the new one is created in the setup block, and update the comment above it to match. When destroy() has already run on a context change, I need to check whether it nulls progressStore or closes it itself, so that a second close cannot hurt. Tests should cover three things. Reporting pack, sign or custom events before init() must not throw and must send nothing. Calling init() twice while still uninitialized must close the first store. A normal init-then-report must still carry trace_id and occur_time.